In the car entity's ridden-movement code, the limb-swing calculation uses the opaque local names d1, d0 and f1. A reader cannot tell which is the x delta, which is the z delta and which is the swing target. Give them descriptive names so the logic reads clearly, in line with the same cleanup in the plane, weapon and monster files. Behaviour must not change.

When the car is ridden, the travel method takes the horizontal displacement since the previous position. That is func_226277_ct_ minus field_70169_q for x and func_226281_cx_ minus field_70166_s for z. It multiplies the length of that displacement by 4 and caps it at 1. It then eases field_70721_aZ 40 percent toward that value and adds the result to field_184619_aG. The locals are named d1, d0 and f1, and d1 holds x while d0 holds z. That ordering is easy to misread, and f1 says nothing about its role. I'm renaming them to dx, dz and swingTarget. I'm doing this instead of something like distance, because the capped value is a limb-swing target, not a raw distance.

This is only a rename. The arithmetic, the 4x factor, the 1.0F cap, the 0.4F easing and the early return that skips the idle branch all stay exactly as they are. The comments already describe the math, so they need no edits. The same rename is being applied in the plane entity, so both vehicles should match. No new tests are needed. Any existing limb-swing behaviour, such as a 0.1-block move giving a 0.4 target, should produce the same values after the rename.